The shared base activity that starts the mobile ads SDK and keeps one interstitial ready is named FramePickerActivity. Yet every screen extends it, including the home, gallery, filter and editor screens, not only frame picking. Rename it so the name says what it does and new screens use it clearly.

IconActivity_b extends FramePickerActivity. That class's own doc comment says it initialises the mobile ads SDK and keeps one interstitial ready. The name suggests a frame-selection screen, but the icon grid, frames grid, gallery, full-image viewer, filter screen, start screen and main editor all inherit from it only to get interstitial support. I'm renaming the class to AdsActivity in the same package and changing each subclass's import and extends clause. In IconActivity_b that is just the import and the class declaration. Nothing in its body should change. I prefer a straight rename over splitting the ad logic into a helper object, because the subclasses already call inherited members such as showInterstitial.

Everything that references the old type has to move with it. InterstitialCallback's host field and constructor take the base type. Inside the base class, the load callbacks qualify `this` with the class name. DeleteClickListener imports the old name only to hold a local variable of that type, so I'll drop that local and call showInterstitial on this.activity directly. Before finishing I'll grep for any leftover FramePickerActivity reference, since nothing should still use it. In the test, the anonymous subclass that overrides loadInterstitialAd becomes an AdsActivity. The existing case should still pin down that showing an interstitial waits for a loaded ad and that dismissing it runs the action.